The quiz screen's network calls do not compile. The calls for marking a question for review, discussing a question and reporting a question chain a method named X onto the Retrofit call, and the call type has no such method. The same fault appears in other screens too. The requests need to go out asynchronously again through the existing ResponseResolver callbacks so the quiz features work.

In QuizPagerAdapter, markForReview, discussQuestion and reportQuestion each build a request from CommonParams and pass a ResponseResolver to a method called X on the Call that the matching method of RestClient.getNewApiInterface() returns. It is unclear what X was meant to be, but Retrofit's Call exposes enqueue for asynchronous execution with a callback. ResponseResolver is passed as that callback, so enqueue is the call that fits. The other choice on Call is execute, which is synchronous. It would block the UI thread and would not take a callback, so it does not fit these anonymous resolvers. I am keeping the constructor arguments, the apiName strings and the success bodies exactly as they are. The mark-for-review callbacks stay empty, so a failed request still leaves the local mark alone.

The same replacement is needed in every other file that uses X on these calls, such as SplashActivity, PaymentOptionActivity and NewProfileActivity. SplashActivity also calls Gson().s, which should become toJson. I should search the project for any remaining ".X(" uses. A build is the main check. A test could confirm that each quiz action enqueues its request and that the resolver's success path runs on a mocked response.